The app's record of whether it is in the foreground is wrong. As soon as any single activity stops, for example when one screen opens another, the application reports itself as stopped even though it is still visible. Background detection must change only when no activity is visible.

Right now LXApplication's onActivityStopped sets the static stateOfLifeCycle to STATE_STOP every time, and onActivityStarted does nothing. When activity A launches B, the callbacks arrive as B started followed by A stopped. That leaves the state at "stop" while B is on screen. Anything that reads stateOfLifeCycle to decide whether the app is in the background will therefore probably give the wrong answer during normal navigation.

I'll add a static counter, startedActivityCount. It goes up in onActivityStarted, which also sets STATE_START, and goes down in onActivityStopped, which sets STATE_STOP only when the count reaches zero. A counter is more reliable than tracking the current activity, because start/stop pairs overlap during transitions. Other places also write stateOfLifeCycle, such as the pause, resume and destroy callbacks, and they still need a look. A test should go through A→B navigation and confirm the state stays "start", then background the app and confirm it becomes "stop".